The Room entity for a stored event carries the name Container2. That name says nothing about what the class is, and it is easy to mix up with the other container types around it: the Container typealias, the ContainerTheme, and the repository classes. We want the stored event class to have a name that marks it as the persisted database row. Every user of the class should refer to it by that name: the DAO, the listener, the extension functions, the view models, the fragments, the switch-list adapter and the tests. The app's behaviour and the stored table must not change.

Today ContainerAdapter keeps a private ArrayList of Container2. setContainers copies a passed ArrayList<Container2> into that list. The view holder's bind, bindState and bindClick all take a Container2. The adapter reads id, name and iconUrl from it, and it hands the item to ContainerChangedListener.onContainerSelected. None of that logic needs to move. The class is used under a name that hides what it is. It is the @Entity for the "containers" table, so I am renaming it to ContainerEntity to say plainly that it is the stored row.

I could add a typealias ContainerEntity = Container2 and leave the callers alone, but that keeps the vague name alive and adds another alias next to the existing ones. So I am renaming the data class itself and updating every reference. In this adapter that means the import, the list's element type, setContainers' parameter, and the three view holder methods. The listener interface, the ItemRepository DAO signatures, the extension functions (colors, isReady, thingId, iconUrl), the Container typealias and the switch test all follow. Some files import the class under an alias such as Container or ContainerData. There only the imported name changes, and the local alias stays as it is. One search file imports it as ContainerEntity under the same name, which is redundant but harmless. Comments that mention Container2 need updating too. Further files I have not listed probably reference it as well and still need a look.

The class name does not affect the table, because tableName = "containers" stays explicit. So this should not need a schema migration, though I should check that Room's exported schema is unchanged. The test to keep is the switch test. It reads the stored events back through fetchPending, and it should still find the selected event by id after the rename.